Two things on the info screens misbehave. On the about screen, the Community row does nothing when tapped, while the mail and bug report rows next to it open a mail to support. It should open the community page in a browser. After an update, the changelog opens as intended, but nothing records that it was shown. It probably opens again on every later start until the next update, which is annoying. The changelog should appear once per update: a fresh start that reads the stored settings should not show it again.

The about screen's row callbacks live in w40, which switches on a kind. Kinds 6 and 7 start an ACTION_SENDTO mail to the support address from the app's Context, in a new task. Kind 9, the Community row, falls through to the default branch, so a tap does nothing. On the changelog side, DetailEffect reads the promo-banner view model's event channel. On a PromoBannerEvent it pushes BannerHost, the changelog route, and stops there. The show_changelog setting is never written back to false. VersionMigration.showChangelog will probably still say true on the next start, so the changelog keeps reopening.

For the Community row I'll add a kind 9 case that mirrors kind 7. It gets the Context from Koin and starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The URL comes from a community_url string resource rather than a literal. There is no real address to use yet, so the resource holds a placeholder that can be replaced without touching code. The class comment also has to change, since it currently says the website row does nothing.

For the changelog, I could clear the flag when the view model sends the event, or when VersionMigration reads it. I prefer to store show_changelog false in DetailEffect, right after navigator.push(BannerHost()). That way the flag is cleared only once the changelog has actually been opened. If the event never reaches the effect, the changelog still gets its chance on the next start. The write goes through PhotoUpscalingSettings.putSetting with VersionMigration's showChangelogKey. Both are reached by casting viewModel.preferences and viewModel.dismissState. Whether those casts always hold still needs a look at how the view model is wired.

The write is asynchronous, so the test must not assume it lands immediately. It should wait until the settings state holds show_changelog as false. To prove a new start won't reopen the changelog, I'll read the stored file from a second settings object. Opening a second DataStore on the same live file is probably not allowed. So I'll copy settings.preferences_pb and build a fresh PhotoUpscalingSettings over the copy. Then I'll check that VersionMigration over it reports showChangelog as false. The about-screen test should additionally tap the public_title row. It should expect an ACTION_VIEW whose data matches community_url, after the existing mail check.